The network DTOs such as DisciplineAppliedDto still call their equality and null-check helpers through a local `G7.Intrinsics` class, with terse methods `a` and `f`. The wanted outcome is that these DTOs, and the other classes that use the same helpers, call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its usual names. This makes `equals` and the serializer's parameter checks readable at a glance and keeps the DTOs in line with the rest of the Kotlin-based code. Behaviour must not change.

DisciplineAppliedDto imports `G7.Intrinsics`. Its `equals` compares `classId`, `severity`, `status` and `q` with `Intrinsics.a`, and compares `needsFollowup` with `==`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and the value with `Intrinsics.f(..., name)`. From the call sites, `a` is probably a null-tolerant equality check and `f` a parameter null check. These are the jobs of `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Nothing in the file needs the local class for anything else, so I point the import at the Kotlin runtime class and rename each call to match.

I could keep the `G7` import and add readable aliases there, but that leaves a second copy of the runtime helpers that every DTO must keep in step with. Using the real runtime class removes that. The same swap is needed in the sibling DTOs (PayrollCurrentDto, PayrollMonthRowDto, ExamGradeBucketDto, NotepadNoteResponse) and in the collection class `z`. NotepadNoteResponse writes the class name in full, so its calls change in place instead of through the import. Other uses of `G7.b_2` and `CollectionToArray` stay as they are. I still need to check whether anything else refers to `G7.Intrinsics` before it can be considered unused.

The semantics have to stay the same. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, so nullable fields like `q` still compare correctly. `checkNotNullParameter` must still throw when an argument is null, and the message must still carry the parameter names "decoder", "encoder" and "value". A test should check that two DTOs with equal fields are equal, including when a field is null on both sides, and unequal when one side is null. It should also check that a serialize/deserialize round trip gives back an equal object, and that passing a null encoder throws.